The class that wraps the system downloads provider (content://downloads/my_downloads) is named DownloadProvider. That is the same simple name as the app's own download ContentProvider, so readers and imports confuse the two. Give the wrapper a distinct name, with no change in behaviour.

In ProfilerMonitorDbManager, the query-building code imports app.download.DownloadProvider. It calls its companion helpers idSelection and buildIdSelectionArgs to filter by the ids held in delegate. The class's own KDoc has to warn that it is "not the app's own download ContentProvider of the same simple name". That warning is the symptom: the name collides, and the KDoc warning will no longer be needed. Renaming the wrapper to SystemDownloads says what it is, a handle on the system provider. Renaming the app's ContentProvider instead would probably touch manifest declarations and authorities, so the wrapper is the cheaper side to change.

This is a pure rename. The instance singleton, the projections, selectionClause, mergeArgs, idArgs and statusArgs keep their signatures. Every caller needs its import and references updated, here and in MiDownloadReceiver, and I still have to check the remaining users. No behaviour changes, so compiling every caller is the main test. An existing id-selection query test should pass unchanged.